In the trimmed-mean applet, clearing the n min or n max field to retype it should leave the cursors where they are and raise no error. A press just below the value axis's minimum should hold the lower bound's handle at that minimum rather than letting it go past.

The sibling applets' text handlers now try Float.valueOf on the field text first and return early if it does not parse, so an empty or half-typed field does not throw NumberFormatException on the event thread. This applet's textField_xmin and textField_xmax handlers probably call Float.valueOf on the field text without that guard, which is what a user meets while retyping a bound. The guard I am using elsewhere is an early return when either field does not parse, placed before any cursor work. I prefer it to defaulting blank text to some number, because a default would move the cursors the user is about to set. The same canvas also needs a check that a press at Ym - 2 holds the lower handle's cursY_Y[1] at exactly Ym. Whether it clamps today still needs a look in the canvas's mouse code.

In the test in moy_elagueeTest, the press, release and field clearing run inside EventQueue.invokeAndWait. It presses and releases at (0, c.Ym - 2), then clears textField_xmax and then textField_xmin. It asserts that cursY_Y[1] equals c.Ym and that cursX_X[0] is still 120. The existing tirage check after it must still pass.